When the track sheet content is recomposed, its restart lambda still calls an older track sheet entry point and hands over the composer in a form the track option composables no longer take. The re-run should draw the landscape track sheet with the same player, track type, close and track-changed callbacks, so the sheet stays correct across recompositions.

Right now TrackSheetContent's invoke null-checks its captured player, track type, close and notifyTrackChanged, then computes the changed flags with CoroutineUtils.updateChangedFlags on $changed with bit 0 set. It then calls TrackMenus.showTrackSheet and passes the raw composer. Elsewhere in the track options code, calls such as TrackMenus.TrackSheet, TextActionButtonKt.TextActionButton and DevicesContent now receive the composer wrapped through X.i_2.of. So this lambda has to follow the same convention and target the landscape sheet, TrackMenus.LandscapeTrackSheet. I want to keep the argument order, the casts to ReloadAction and ExpandedHandler, $modifier, and the flag computation exactly as they are. Only the callee and the composer wrapping change.

I also want to spell the notifyTrackChanged field and local out as kotlin.jvm.functions.Function2. The class itself implements an unqualified Function2, and the new action classes mix callbacks.Function0 with kotlin's function types, so the bare name is probably ambiguous here. Whether the imports really conflict still needs a look. A test should re-invoke the lambda and check that the landscape sheet receives the same captured values, the wrapped composer, and flags derived from $changed | 1.